Several numeric columns in the diploma defence committee table (DiplStudObranaPovTable) are declared with a generic width and display mask. These do not match the real column sizes: rbrObrana is set to 4 digits, rbrObranaPov to 4, and sifOcjenaDiplObranaPov to 6. As a result, validation, display and generated output disagree with the schema. Each field's declared width should match its actual size.

Right now DiplStudObranaPovTable describes rbrObrana and rbrObranaPov as SMALLINT with width 4 and mask "###0". It describes sifOcjenaDiplObranaPov as INTEGER with width 6 and mask "#####0". Those values look like per-type defaults, not the sizes the columns actually have. The real columns are narrower: three digits for rbrObrana, two for rbrObranaPov and two for the grade code. I'll set widths 3, 2 and 2 with the matching masks "##0", "#0" and "#0". I'm keeping the SQL types and nullability exactly as they are. Only the length and the format pattern change, because the mismatch is in metadata, not in the data type.

rbrObrana is shared, so its width has to agree wherever it appears. In DiplStudObranaTable and ZavrsetakStudijStudSmjerTable it also becomes 3 with "##0". The same correction applies to fields in other table classes, such as rbrDan, rbrElUstNastUpis and sifRezervacija. I still need to check whether any form or export code depends on the old widths. A test should confirm that each of these fields reports the new length and mask. It should also confirm that values at the maximum width still format and validate, for example 999 for rbrObrana and 99 for rbrObranaPov.